The home screen has three faults. When a second location fix lands in a different city after the first city prompt was confirmed, confirming the new prompt should switch to that city (Shanghai, 310100), and a test must prove it does. A recycled credit-card row that once showed a card without a name keeps the name hidden for later cards that have one. When someone logs in with no accounts, the previous user's accounts stay in the in-memory cache. Each of these shows wrong data to the user. Each needs a regression test in the home tests.

The fixes are in other files. NewMainFragment now tracks the city named in the dialog's current message in a `promptedCity` field. Its no-account branch now removes "ACCOUNT_INFO" from CacheManager as well as from prefs. CreditCardAdapter now sets the card name back to VISIBLE in its else branch. My job here is to extend HomeTest so each of these is pinned down in the flows that already exercise that area, without adding new test methods.

For the city prompt, the existing test already starts a location fix, confirms the dialog, and checks that PARAMS_USER_CITYCODE becomes "110100" and tv_home_city reads "北京". I extend it right there. I set CityGeocoder.city to "上海", call LocationManager.getInstance().startLocation() again, wait for the latest dialog to show, press its positive button, and assert the stored code is "310100". The case that matters is an existing dialog whose message gets updated rather than a fresh one. My guess is that confirming a reused dialog switched to whichever city it was first built with. So the assertion has to be on the stored code after confirming the second prompt. Checking only that a dialog appears would not catch it.

For the card row, the real bug needs a recycled holder, which scrolling in Robolectric will not reliably produce. I take the adapter from `cards` and give it two models through JsonUtils.parseList: one with no cardName and one named "白金卡". I create a single RecyclerViewHolder with onCreateViewHolder, bind position 0 and then position 1 to that same holder, and assert tv_card_name is VISIBLE. Binding 0 first is essential. A freshly inflated row is visible by default, so binding only the named card would pass even without the fix. I put this after the click checks and before the pull-to-refresh section, so the later refresh rebinds the list from server data anyway.

For the accounts cache, the login test already ends with a user whose accounts load into a pager of 6 pages. I then log in as "13800000002", who presumably has no accounts on the stub server. After posting LoginSuccessEvent, I wait for tv_query_found to become VISIBLE. That is the sign the no-account branch ran, since showQueryPanel brings it back. Only then do I assertNull on CacheManager's "ACCOUNT_INFO". Waiting on the view instead of asserting right away avoids a race with the async answer. The earlier user filled the memory cache, so this assertion only passes if the removal actually happens.

The new imports are CreditCardAdapter, CreditCardModel, RecyclerViewHolder and JsonUtils. I should confirm assertNull is already statically imported. The getView() guards in the observers and the offline check in GjjOrgsChooseActivity are covered by ShellTest and AccountTest, not here.